In the route count list, the area label is supposed to be hidden in modes 3, 5 and 6, but it still shows in modes 3 and 5. Only mode 6 hides it correctly. Rows in those modes should show no area, while every other mode keeps showing it. That way the list layout matches what each mode is meant to display.

The binding code has three separate if/else blocks in a row. The first hides `tv_area` and `tv_back` when `mode == 3` and otherwise sets the area visible. The next two hide the area for mode 5 and (probably) mode 6, and each else branch sets `tv_area` back to VISIBLE. Because the last block to touch the area wins, mode 3 is undone by the mode 5 and mode 6 else branches. Mode 5 is undone by the mode 6 else branch. Only mode 6 ends up with the area hidden. The existing comments describe this as if it worked, so they are wrong too.

I could rewrite the three blocks as one if/else-if chain or a switch. But I'd rather keep the structure and narrow the else branches. The mode 5 else skips mode 3. The mode 6 else skips modes 3 and 5. That way no block re-shows an area that an earlier block hid on purpose. The first block's else still makes the area visible in all other modes, which matters for recycled holders. `tv_back` isn't touched by the later else branches, so its state per mode doesn't change. I'll rewrite both comments to describe the real rule. A test should bind a holder in modes 3, 5 and 6 and expect `tv_area` GONE. It should also bind a holder first in mode 3 and then in another mode, and check that the area comes back VISIBLE.